The incoming-document list screen has several state bugs. Starring or unstarring one document and then another quickly can silently drop the first request. In starred-only mode the header count stays off by one after a second unstar instead of going down each time. A failed "load more" skips a page on the next attempt. Event subscription is tied to the fragment rather than its view, so events can be missed or double-registered when the view is rebuilt. The list, header count and follow actions should stay consistent through these ordinary interactions.

Starting with the follow actions. saveFollow and removeFollow each keep one task field. Before a new request starts, any task that is still RUNNING gets cancelled, whatever document it belongs to. So if the user stars document A and then document B before A's request returns, A's request is cancelled. A never gets its success toast or its 2006 event, even though it is a completely separate operation. Cancelling only makes sense when the same document is toggled again, which is a true duplicate. I'll store the gwId of the last started task in startFollowGwId and removeFollowGwId, and only cancel when the new gwId equals it. The field still holds only the most recent task. With A running, then B, then A again, the check compares against B and cancels nothing. That leaves two A requests in flight, which I accept over losing a request. I considered a map of tasks keyed by gwId, but that is more machinery than this screen needs.

Next, the header count in starred-only mode. The handler for a removal drops the rows, refreshes the adapter, and shows totalCount minus deleteCount. totalCount is never changed here, so every removal computes from the refresh total again. After two unstars the header still reads one less than the original total. The fix is to subtract deleteCount from totalCount itself and format the header from that value, so removals add up until the next refresh resets the total. The zero-or-below branch still shows the plain label. The field comment needs to say the total is now lowered by removals.

Load-more failures come next. The page counter is probably advanced before a TYPE_LOADMORE request is sent. onFailed only stops the refresh and load-more indicators and shows a network toast. The next attempt then asks for the page after the one that failed, and those rows never appear. On failure I'll step page back by one, only for TYPE_LOADMORE. A failed pull-to-refresh probably resets the page anyway, so I leave that path alone. I still need to confirm that the success path and the refresh path set page the way I assume, or the decrement could push it below its starting value.

EventBus registration happens in onCreate today. If the matching unregister is in onDestroyView, a rebuilt view never registers again, and the 2006 and 2007 events this fragment posts to itself never reach onEventMainThread. Those events drive the list and header updates, so anything that touches views must only be handled while a view exists. I'll register in onCreateView. I must check where unregister happens. It has to be onDestroyView. If it is in onDestroy, a second onCreateView would register twice, and EventBus rejects that.

Edge cases. A follow result can arrive after the view is destroyed. With registration tied to the view, the posted event then has no subscriber, which is the behaviour I want. A null result still gives no toast and no event. A removal can also push totalCount below zero if it gets ahead of a refresh, and the less-than-or-equal-to-zero check keeps the header readable in that case.

Tests should check four things. Starring two different documents back to back must complete both, while starring the same one twice cancels the first. Two removals in starred-only mode should lower the header by both amounts together. A failed load-more followed by a successful one should fetch the same page number. Recreating the fragment's view should still deliver the follow events exactly once.